The failure callback on VolleyApi listeners calls its string parameter "result" or "response", which reads as if it carries server data. It only carries an error message to show the user. Across the screens that use it, the parameter should be named for what it holds, so nobody mistakes it for a reply to parse.

In WalletFragment, the SelectionListener passed to VolleyApi has an onSelected(String result) that dismisses the progress dialog and shows that string in a snackbar. The comment above it says it shows "the raw result string", while only onDeselected parses JSON. The name and the comment both suggest a server payload. The callback is really the error path, so a reader could reasonably try to parse it. I'll rename the parameter to errorMessage and reword the comment to match. I'll also fold the throwaway SnackbarToaster local into a single call, which is how RedeemFragment already writes it. Behaviour stays the same: the dialog is dismissed and the same string is shown.

The same misleading names appear elsewhere, so I'm renaming onSelected's parameter in RedeemFragment (both calls), LeaderboardFragment, NewsListFragment, DoubtChatActivity, WalletHistoryActivity and DoubtListFragment for consistency. This is a pure rename, so there is nothing new to test.